Several image and file settings are hard-coded as literals in different utility classes. The blur-preview media size of 35 is repeated in three places in ImageUtils. The public pictures folder name "Ertir" appears in both PermissionUtil and U. The temp file name "temp" and the temp folder name "temp_images" are written out inside U. Changing any of them means hunting down every copy, and missing one leaves callers out of step. For example, a saved image's path could name a different folder than the album directory. I want each value defined once, in the app's central configuration, and used from there.

Today ImageUtils builds the blurred low-resolution preview by calling ApiHelper.getMediaUrl(image.getImagePath(), 35, 0) and then applying BlurTransformation. It does this in three separate places: the manager-based photo loader, the context-based loader, and the food thumbnail loader. The number 35 has no name at any of these sites. If someone changes it in one place, that loader asks for a different preview URL than the others. Previews are cached with DiskCacheStrategy.ALL or SOURCE, so a mismatch like that would also split the cache. The same kind of scatter exists in the other files. PermissionUtil builds a relative path from the folder "Ertir". U.getAlbumDir creates a directory with that same name under the public pictures directory. U also repeats "temp_images" in both getTempFile(String) and clearTempFiles.

My plan is to move these values into the Config class in tm.veriloft.ertir as constants: PHOTO_BLUR_SIZE, PUBLIC_IMAGES_FOLDER_NAME, TEMP_IMAGE_FILE and TEMP_IMAGES_FOLDER. I'll import Config in ImageUtils, PermissionUtil and U. One alternative is a private static final field inside ImageUtils. That covers the blur size, but the folder names are shared across classes, and one central place keeps all of these tunables together. Adding a new ApiHelper helper just for blur URLs would fix only one of the values. For now I only want to name the values, not change any behaviour.

The constants must keep exactly the current values: 35, "Ertir", "temp" and "temp_images". If any value drifts, existing users are affected. Cached blur previews would miss, images would go into a new public folder, and clearTempFiles would stop finding the old temp_images directory. The comments about the 35-by-0 preview and about only temp_images being cleared should still read correctly afterwards. The second argument of getMediaUrl stays 0 in all three calls, so only the first dimension becomes named. Where Config is declared, the constants probably need to be compile-time static finals of the right types, an int and Strings, so the call sites compile without casts.

A test should check that the blur preview URL built in each of the three ImageUtils paths is identical and still uses size 35. It should check that U.getTempFile() resolves to cache/temp and that getTempFile(name) sits under cache/temp_images. It should also check that the folder name PermissionUtil uses for saved images matches the album directory name.